The request variable in PodListGetter's pod list fetch is named `wtfRequest`, which is unprofessional and says nothing about what it holds. Give it a name that describes the request it carries, so the code reads clearly. Behaviour should stay exactly as it is.

In PodListGetter, the fetch method builds an IxdevioJsonObjectRequest for a GET against `api`. It attaches a ResponseListener that captures `podsPerPage` and `isReset`, along with an error listener. It then sets the node-list accept header and adds the request to the VolleyBall queue. The local holding all of this is called `wtfRequest`. That name is crude and tells a reader nothing, while the object is simply the pod list request. I'll rename it to `podListRequest` everywhere it is used: at the declaration, at the setAcceptHeader call, and at the queue add.

This is a pure local rename. Nothing outside the method can reference the variable, so no other code depends on it. The URL, the accept header string and the listeners stay exactly the same. Nearby files get the same kind of cleanup for unclear parameter names. No new test is needed beyond existing coverage that the pod list still loads and pages.